When the success callback of the signup returning-account continue request throws, the exception is caught and reported through onFailure as well. Callers then get both a response and a failure for one call. Exceptions thrown from the callback should not turn into failure reports. Each call should produce exactly one outcome.

Right now the coroutine launched on Dispatchers.IO builds NgpSignupReturningAccountContinueMutation, calls client.mutate and then calls onResponse, all inside one try. The catch block logs the error, works out an error type and calls onFailure. Because onResponse sits inside that try, any exception the caller's callback throws goes through the same path. The caller can then see onResponse partly run and also get onFailure with a status that has nothing to do with the network call. The existing comment even states that this happens.

I'll make the try an expression that only guards the mutate call and returns its result into a local mutation value. The catch keeps its logging and onFailure call but then returns from the launch block, so onResponse runs after the try and only on success. I'll also update the comment. I'm choosing this over wrapping onResponse in its own try/catch, which would still swallow caller bugs. A callback exception will now go to the coroutine's default handling, which probably means an uncaught crash. That is acceptable because the callback is where the bug is.

A test should make onResponse throw and check that onFailure is never called. It should also check that a throwing mutate still calls onFailure exactly once and never calls onResponse.